The group-member kick-out request in GroupMemberAdapter still goes through the older NewMSCallCallback path, while the app's other requests (login, profile edits, version check, balance query, friend actions) are moving to VosMSCallCallback. All server calls should share one response-handling callback so behaviour stays consistent.

Right now the KickOutUser post in GroupMemberAdapter is sent with FCS.postWithNetCheck, passing the context, the URLPREFIX-based address, the token/userphone/groupId map and an anonymous NewMSCallCallback. Its onDataProcessed override cancels the dialog whether or not the request succeeded. The same switch is being made across SignInActivity, MyInfoActivity, UpdateNickActivity, UpdatePwdActivity, FriendValidateActivity, FriendDetailActivity, LocalBalanceFragment and NavigationDrawerFragment. Leaving this adapter on the old callback would keep two response-handling paths alive for no reason.

The smallest safe step is to swap the import and the anonymous class type, and keep the overrides as they are. That only works if VosMSCallCallback offers the same hooks, onDataProcessed and whatever else this adapter overrides, with matching signatures. LocalBalanceFragment also uses a constructor that takes a message string, and I probably should confirm that exists too. A check should confirm that a kick-out still cancels the dialog on both success and failure.